Several parameters and locals in the bill code use misleading or inconsistent names. In BillDetailActivity.start, for example, a plain parameter is named `mConText`, which carries a member-field prefix and odd casing. Rename these to plain descriptive camelCase so the code reads clearly, without changing any behaviour.

Right now `start` takes its context as `mConText` and passes it straight to `ActivityUtil.startIntentBundle`, after building a Bundle under the SSQJ, ZTZTXXID, FPLX and FTSPFPLISTBEAN keys. The `m` prefix is the convention for member fields elsewhere in this codebase, so using it on a parameter suggests state that isn't there. The mixed casing makes it worse. I'm renaming it to `context` and leaving the rest of the method alone. That means the same keys, the same put order and the same target class, so the intent extras that `checkBundleArgs` reads don't change.

This is part of a wider naming cleanup. Other files get similar renames, such as `gKey` to `buildKey` in BillDataService, `year_month` to `yearMonth`, and `m`-prefixed locals in the adapters. Parameter names aren't part of the call contract in Java, so callers of `start` need no edits. No new test is needed beyond confirming the build still compiles and the screen still opens with its arguments intact.